Pressing GO on the keyboard in the confirm-password field starts email sign-up immediately, so it skips the terms dialog that the sign-up button shows. The account-creation request also omits the user's language. Both paths should go through the terms dialog, and the request should carry the language.

In the editor-action handler for login_singup_confirm_password, IME_ACTION_GO calls launchCreateAccount() directly. That means a keyboard user never sees the checkbox terms dialog that the sign-up button presents. The fix is to route GO through showCheckboxRegistrationDialog(0). I'm assuming 0 is the same argument the button path passes for email sign-up, but I still need to confirm that against the onClick handler. I'm not adding a separate terms check inside launchCreateAccount, because the dialog already exists and the two entry points should match. The handler still returns handled = true.

Separately, the create-account JSON sends currId, username and passhash but no language. I'll add langId from languageId next to currId. I need to check that languageId is always set before this point, and what the backend expects if it's missing. A test should verify two things: GO opens the dialog and does not send a request, and the request body contains langId.